The convergence service implementation has fallen out of step with the interfaces and helpers it relies on. The service contracts have been reworked, as have the light-mode ability helper and the stored display-count preference. The implementation still overrides and calls the old names, so the module no longer builds. The service needs to satisfy the current contracts again without any change in behaviour. That covers the login-success entry point, opening bind-installer details, the device/site check, light-mode lookup, and the SaaS operation dialog display counting. Other features call through these services, so getting it building again matters.

Today the class implements both `ConvergenceService` and `OldConvergencePageService`, but several of its overrides carry names the interfaces no longer declare. `openInstallerPage` opens the installer page through ARouter with the `BIND_INSTALLER_INFO` parcelable. `openConvergenceHome` captures the start time before sending its request and passes it to both the success and failure handlers. `checkSiteStatus` returns false straight away for domain ids 314 and 244. The reworked `OldConvergencePageService` now declares `onLoginSuccess(context: Context)` and `openBindInstallerDetail(context: Context?, installerPageInfo)`. Those signatures match my existing bodies exactly, so renaming the overrides is enough and the parameter types stay as they are. The device check is probably declared as `checkDeviceOwner` further down the interface with the same parameters and callback type. I still need to confirm that before renaming `checkSiteStatus`.

The other breakages are calls into code that has moved. The light-mode lookup wraps `DoubleLightAdjustPresenter.fetchAbility` in `Observable.fromCallable` and maps the result with `Companion::resolveLightModeCode`. Both now live on `DoubleLightAdjustPresenter.AbilityHelper`, where the fetch is called `getLightModel`. I keep `fromCallable` so the ability fetch is still deferred until subscription and runs on the subscribing thread. Calling it eagerly would block the caller on a lookup that belongs on the subscriber's scheduler. The mapping becomes a function reference on `AbilityHelper` and is otherwise unchanged.

The SaaS operation dialog checks repeat the same pattern five times. Each parses `displayCount`, reads the current count for `data.id` (defaulting to 0 when nothing is stored), and only when the server's count is strictly greater stores current plus one and sets `result = true`. The preference accessor now exposes `getValue`/`putValue` instead of `getCount`/`setCount`. I considered pulling the five blocks into one helper while I am in here. I decided against it, because this change is about restoring the contract, and folding the blocks together would mix a refactor into a rename. I only swap the accessor names and keep the comparison, the increment, and the existing comment. That comment says a passing check uses up one display whether or not the dialog then appears.

A few edge cases need to survive the rename. If `displayCount` is not numeric, `toIntOrNull` yields null and the block is skipped, so no count is written. If the stored value is missing, `?: 0` still applies, which assumes `getValue` returns a nullable. I should check that, because a non-null return would make the elvis operator dead but harmless. `openBindInstallerDetail` ignores its nullable context and navigates without one, which is fine since the interface allows null. The domain-id short-circuit in the device check stays exactly as written.

Beyond this class, the interface changes reach further. `ConvergenceService` now names its refresh `refreshConvergence`, and its status listener receives a nullable pairing state plus total, offline and abnormal counts. `loadThumbnail` may now return null. Many `OldConvergencePageService` members were renamed or replaced as well. Any of these implemented in this class, and every caller of the old names across the project, still need a look so that everything compiles against the new signatures.

A test should pin down the display counting: with a stored count below the server count, the check returns true and stores exactly one more; with an equal or higher stored count it returns false and writes nothing; with nothing stored it behaves as if the count were zero. It should also confirm that domains 314 and 244 make the device check answer false without a request. Finally, it should confirm that the light-mode observable does not fetch the ability until it is subscribed.